The comments explaining how clicks are routed in the order-type panel are wordier than needed. They should be shorter, while still naming the routed cases (c_2 case 21, j_2 case 20), so readers can scan the wiring quickly. Behaviour must not change.

In onViewCreated, a click on the sliding panel's first child posts c_2(this, 21), which collapses the panel. The "delivery" and "pickup" buttons are added to its second child, and each posts j_2(this, 20), which hides the panel. The comment above this says the same thing at length: "a tap on the page beside the panel collapses it… a chosen order type hides it". I want it on one short line that still pairs each action with its case number. Deleting the comment is not an option, because c_2 and j_2 with bare integers are unclear without it. This is the same tightening I'm doing in the cart fragment's discount and refresh comments.

The code under the comment stays the same. The same listener goes on child 0, the same loop adds the two buttons, and the same posts happen, so there are no new edge cases. No test should need to change. If one exists, it should still check that tapping the page posts case 21 and that either order-type button posts case 20.